The edit-profile screen does not build cleanly against the rest of the app. It derives from a base class with an unclear name, imports a helper from an unrelated camera package, and flips the in-app navigation flag through an opaque static call. It also calls analytics methods in a form that does not match how the analytics singleton is reached, and its response handler rejects maps with null values. The screen should compile and behave as a normal AppCompat activity. Analytics and navigation tracking must keep firing exactly when they do now.

Right now EditProfileActivity extends something called h.c_2 and imports c_2 from androidx.camera.core.impl.utils. Neither name says what it is, and a camera utility package has no business in a profile-editing screen. The call c_2.f(AppController.Companion, true/false) shows up in four places where the screen leaves for another in-app destination, and once more in the stop handler with false. In the else branches right next to these calls, the same code already writes AppController.getInstance()!!.navigationThroughApp = true directly. So the opaque call is probably just a setter for that same flag. I would rather write the assignment out than keep a helper whose meaning I can only guess.

The base class is an easy choice. The screen uses startActivityForResult, finish and the normal activity lifecycle, and its sibling screens like ForgotPasswordActivity and NotificationActivity already extend AppCompatActivity. So EditProfileActivity should extend AppCompatActivity too, with the matching import. The EditProfileMenuAdapter.EditProfileMenuInterface implementation does not change.

For the flag, I will use AppController.instance!!.navigationThroughApp in each spot that now goes through c_2.f. There are five: the stop handler (false), the header back path when the screen was not opened from another page, the edit-image click before startActivityForResult, the success path of createResponseAlert, and the positive click on the second update dialog. Some existing lines use getInstance()!! and I am leaving those alone. Both should reach the same controller, but I should check that instance and getInstance() really resolve to one object. If they don't, the in-app flag and the onRestart check could disagree. The order is important. The flag has to be true before finish() or before the next activity starts, because the restart logic reads it to decide whether this is a fresh launch.

The analytics calls JTVAnalytics.sendExitEvent(), sendInitEvent() and sendLaunchEvent() are written as if JTVAnalytics exposes them statically. The other screens are moving to JTVAnalytics.INSTANCE, so JTVAnalytics is probably a Java-style singleton, and I will call through INSTANCE here as well. The conditions stay exactly as they are. Exit fires only when isAppInBackground(this) is true. Init and launch fire only when navigationThroughApp is false. The JTVRegistrationAnalytics calls next to them do not change.

createResponseAlert currently takes Map<String, Any>. The callers' response maps may well hold null values, for example a missing message, so I am widening the parameter to Map<String, Any?>. The body already calls response["message"].toString(), which works on a null value but shows the text "null" in the dialog. That is existing behaviour and I am not changing it here. The success check still needs "code" to be an Int 0, so a null code just means failure, which is fine. I need to check that every caller still compiles once the type is wider.

For tests, the main thing to lock down is the flag. After the back button, the image picker and a successful save, navigationThroughApp should be true before the screen finishes. Going to the background should set it to false and send exactly one exit event. A restart with the flag false should send init and launch, and a restart with it true should send neither. A test should also call createResponseAlert with a null message and with a non-Int zero code, to confirm the dialog still appears and the non-Int code is treated as failure.